On the create/edit reminder screen, a due date the user has picked is lost when the device is rotated or the activity is otherwise recreated. The form comes back without the chosen date, so saving can store a different date than the user picked. The picked date should survive recreation, appear in the date field again, and be the one that gets saved.

Today onSaveInstanceState stores only the mode and the id under KEY_MODE and KEY_ID. onRestoreInstanceState reads those same two keys back, and onCreate prefers them over the intent extras. The date field is never saved. After recreation the form is rebuilt from mode and id alone, so the user's pick is dropped. It probably falls back to whatever the existing reminder held.

I will save the date as epoch millis under a new key in onSaveInstanceState, only when date is non-null. A fresh form with nothing picked yet then writes nothing. In onRestoreInstanceState I restore it only if the key is present, and I route it through setDate rather than assigning the field. That way the EditText gets refreshed the same way a real pick refreshes it. Restoring there rather than in onCreate is deliberate. It runs after onCreate, so it overrides any date onCreate loaded from the stored reminder. I will also update the onCreate comment to mention the extra key.

A test should open an existing reminder for editing, pick a different day, and recreate the activity through the controller. It should then check that etDate shows the picked day and that saving persists that day as the due date.